The reimbursement approval details screen shows only the record's title block and the payee block. An approver cannot see the individual cost items, their amounts, the total claimed, or the attached voucher images. The screen also does not show who has approved and what each approver said. Approvers need to check the expenses and their proof before approving or rejecting. The screen should list each cost with its vouchers, let the user tap a voucher to view it full size, show the total amount, and list the approvers with their opinions.

Right now the details activity renders a DslAdapter with two items fed from the approval detail model: a title item bound by ApprovalTitleItemRenderer and a payee item bound by ApprovalPayeeItemRenderer. The model already carries cost_list, where each cost has an amount string and proof entries with a file_path. None of that is rendered, so the approver is deciding blind. Approver opinions are also absent.

I'll insert a credentials item between the title and the payee items using the existing item_credentials layout. It shows a sum in tv_sum and a nested rv_voucher list. For the sum I fold the costs with BigDecimal, treating an unparsable or null amount as zero, and print it with toPlainString so no scientific notation appears. If cost_list itself is null, the text becomes null, which is probably acceptable, but I'll check how it looks.

For the nested list I reuse ReimbursementSection inside a SectionedRecyclerViewAdapter, one section per cost, with a vertical LinearLayoutManager. I prefer this over the editable VoucherSection because this screen is read-only. Tapping a proof opens PhotoViewerActivity with just that one path at index 0. Since file_path goes through toString, a null path would become the literal "null"; that's worth checking. The adapter is rebuilt on every bind, which is fine for a single item.

After the payee item, I add ApproveItem from the reimbursement fragment package and feed it the model via setMApprovalDetailModel, so approvers and opinions appear. A test should confirm that the total matches the sum of the amounts, including a non-numeric amount, and that tapping a voucher launches the viewer with the right path.